InMeetingCustomBackgroundView no longer compiles against the current base view and device-info APIs. The base type now exposes the view-model type as a property, and DeviceInfo exposes screen size through getter functions. The view should build again and size itself exactly as it does today.

Right now the view overrides getViewModelType() as a function returning 267687110. It also reads DeviceInfo.screenWidth and DeviceInfo.screenHeight as properties when it computes its layout params for landscape or portrait. Both of those forms have drifted from the shared APIs. The view-model type is now probably an overridable Int property, and the screen dimensions are reached through getScreenWidth() and getScreenHeight(). Sibling views such as UpgradeGuideDialogView and SpecifiedHostFragment are moving the same way.

The fix is a mechanical one. I turn the override into a viewModelType property with a getter that still returns 267687110, and I switch the two DeviceInfo reads over to the getter calls. I leave the landscape detection and the FrameLayout.LayoutParams logic alone so that sizing stays the same. I considered adding compatibility shims in DeviceInfo, but that would fight the direction the other files are taking. A test should check that the view still reports type 267687110 and computes the same layout dimensions for portrait and landscape screens.